When PaymentPresenter asks the user to choose one top-up method from several payment options, the chooser has nothing to resolve that choice, so the top-up cannot go ahead. The selected method must be resolved from the options so the top-up continues.

Handler2 is a dispatcher: a numeric case picks what happens to the incoming value and this.target. Cases such as 7 and 14 are already wired, but nothing resolves a top-up method when PaymentPresenter offers a choice among several. So that flow stops at the chooser. The fix is a new case 10. It casts value to payment.PaymentOptions and hands it to TopUpService.resolveTopUpMethod, together with a SwitchFunction built with selector 1 over this.target.

I am following the pattern the dispatcher already uses rather than adding a separate handler class. The companion path in ConsumerFunc also changes. There, case 21 stops returning Maybe.just(value) and calls chooseTopUpMethod for the no-matching-card case, passing a FilterPredicate and a BoundFunction. The two entry points should stay consistent. I still need to check what SwitchFunction selector 1 does with the target, and that the caller really passes PaymentOptions, because a wrong type fails on the cast. A test should check that case 10 delegates with the given options and that the chosen method comes back.